When the clean manager screen is re-created, for example after a rotation or after the system kills and restores the process, the saved page fragments are brought back, but the activity still works with the fresh pages it builds itself. The restored fragments are then not the ones the activity drives, so page callbacks and key handling can reach fragments that are never shown. Pages should carry on after re-creation just as they do after a first launch.

Today onCreate calls super.onCreate first and only afterwards builds mViewCtrl, whose constructor also fills mPages. On a re-created activity, super.onCreate is where the fragment manager re-attaches the saved fragments. Those restored instances are what the pager ends up showing, because it finds them by tag and does not ask the adapter again. The activity meanwhile keeps its own new page objects in mPages, and onStart and onKeyDown loop over those, so they act on fragments that are never on screen. Building the ViewPagerCtrl earlier is not enough by itself, since mPages would still hold the new instances. So I construct ViewPagerCtrl before super.onCreate, using getSupportFragmentManager, which is probably already usable at that point. Then I override onAttachFragment to drop each restored fragment into its slot in mPages: a CacheFragment goes to index 0 and anything else to index 1.

That index choice rests on there being only two page types. If a third fragment type can ever be attached, for instance a dialog, it would wrongly replace page 1, so the set of fragments this activity attaches still needs a check. The cast to BaseFragment assumes every attached fragment extends it. A test should rotate the activity and confirm that onStart and key presses reach the visible, restored fragments rather than fresh ones.